The store list adapter, and other screens, reach the application singleton through a property spelled `instant` when it should be `instance`. In the same adapter, the touch coordinate that decides where the tips popup opens is held in `rayY` instead of `rawY`, and the coupon drawable is called `nav` although it is the drawable placed on the text's left. These names mislead anyone reading or searching the code. Callers should use `ShoppingApplicaation.instance`, and the adapter's names should say what they hold. What users see must not change.

Today every image load in this adapter goes through `Glide.with(ShoppingApplicaation.instant)`. Several other adapters and an activity use the same property. The name reads like a point in time, not a singleton accessor, and that is the main thing I want fixed. I expect the property itself to be renamed to `instance` in the application class. Once it is, every caller has to change in the same step or the project stops compiling.

I am renaming outright and not keeping `instant` as a deprecated alias. An alias would leave two names for one object. The compiler already finds every caller I miss, so a staged migration buys nothing. The misspelled class name `ShoppingApplicaation` is a larger change touching imports everywhere, so I leave it out of this pass.

Inside `StoreListAdapter` I am fixing two local names while I am here. `rayY` holds `event.rawY` from the `onTouch` listener, and the comment above it already calls it the raw Y of the last touch. I rename it to `rawY` so the variable matches its source. It is a `var` captured by two anonymous listeners: it is assigned in `onTouch` and read in `onClick`, where `ScreenUtils.getScreenHeight(mContext) - rawY > 300` chooses between the two `showPopBottom` calls. The declaration, the assignment and the comparison all have to change together. The comparison stays strictly greater than 300, and the `true` and `false` arguments keep going to the same branches.

The second local is `nav`, used in both branches of the `isDiscount` check. In both it holds the drawable passed as the left argument of `setCompoundDrawablesWithIntrinsicBounds`. `drawableLeft` says that directly. The branch logic stays as it is: only `"0"` selects the gray icon, the `color_c0c0c3` text colour, `View.GONE` and the "不支持" coupon text. Everything else, including null, gets the green style, the "Coupons" text and `View.VISIBLE`. The padding of 3 stays as well. The other adapters get similar tidying where it is purely mechanical. In `convert`, the parameter `o` becomes `item`. After a non-null check, redundant `!!` and `?.` on `entity` can go, because the smart cast already applies.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover reference to `instant`. A project-wide search is worth doing, since other files probably use it too. If there is a test around the tips popup, it should pin down the threshold. With a 1920px screen height, a touch at raw Y 1700 leaves 220px, which is not more than 300, so the popup opens above. A touch high on the screen should open it below. A test of the coupon badge should confirm that `"0"` hides the badge while null shows it in green.